DelegatingView still reaches the input service through Globals.imeService to check whether it is the current keymap view before forwarding touches. Other views in the keyboard reach it through InputCoreManager. The touch gating should read the service from that same shared holder, so the view behaves like the rest of the keyboard.

Right now both dispatchTouchEvent and onTouchEvent forward to currentView only when currentView is non-null and Globals.imeService.getKeymapViewManager().isCurrentView(this) is true. If the delegate declines, they fall back to View's own handling. The service reference is the only thing that differs from the surrounding code. Related classes already read InputCoreManager.imeService, and others are being moved off older holders too. Keeping Globals here would tie this view to a reference the rest of the code no longer relies on, and probably one that may not be kept in step. So I am changing only the receiver in both places and leaving the gating and fallback logic exactly as they are.

I still need to check that InputCoreManager is imported in this file and that no other Globals use remains here. Like before, neither method null-checks the service or the keymap view manager. A test should show that touches reach the delegate only when the manager reports this view as current, and that super handles them when the delegate returns false.